The player wrappers and the app-level network check are used from the video and audio fragments through Java-style getter and setter calls, such as setVideoUrl, getVideoUrl, setStateEvent, isReady() and App.is2g3g4g(). These helpers are moving to idiomatic Kotlin properties, and the fragments need to follow so the project builds and reads consistently. Playback must behave exactly as it does now: the mobile-data consent overlay, retry and first-play buttons, error handling and resuming all stay unchanged. This is a pure API-shape cleanup with no user-visible change.

VideoFragment drives a PlayerX through method calls. The retry text, the first-play button and the consent dialog each load the source with setVideoUrl(videoUrl). The consent path checks getVideoUrl() against "" to choose between loading and startPlay(). The state listener is installed with setStateEvent(object : ...), and onError uses isReady() to decide whether to bring back first_play_button. Mobile-data gating calls App.is2g3g4g() in onViewCreated, in the overlay click handler and in onNetWorkStatusChangeEvent.

The need comes from the other side of these calls. PlayerX, AudioPlayer, DurationProgressBar, the download activity's content view and App are being reshaped to expose Kotlin properties instead of accessor methods. Once that happens the old calls stop compiling. The fix is to rewrite every call site to property syntax: player.videoUrl = videoUrl, player.videoUrl for the read, player.stateEvent = object : ..., player.isReady and App.is2g3g4g. I am not adding wrapper functions to keep the old names. They would leave two ways to do the same thing, and the point is to get rid of the Java-style surface. Not every accessor becomes a property, though. In AudioFragment, player.duration turns into player.getDuration(), so I follow whatever form each class actually ends up exposing instead of converting blindly.

Some semantics have to hold through the new property declarations, and I need to confirm each one in the classes themselves. Assigning videoUrl has to keep the side effect of loading the source. Otherwise the retry, first-play and consent paths would set a field and never play. The videoUrl getter probably has to return "" rather than null before anything is loaded, or the "" == player.videoUrl check would send an unloaded player to startPlay(). isReady and is2g3g4g must be computed on each read, not captured once. onError and the network-change subscriber depend on current state, and a cached network flag would leave the overlay wrong after a switch between Wi-Fi and mobile data.

The same rewrite applies across the other fragments. DownloadVideoFragment, AudioFragment and DownloadAudioFragment use the same setVideoUrl and setStateEvent pattern. They also use setStarPlay, setSlideTouchListener, setMaxProgress, getProgress and the download activity's getContenView(). The maxProgress assignment now needs an explicit toFloat(). Any remaining callers elsewhere in the project still need a search so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. On mobile data without consent, the no-wifi overlay appears. Confirming the dialog with an empty URL loads the source, and confirming it with a URL already set resumes instead. An error before ready shows first_play_button again. A network-change event pauses playback and shows the overlay when on mobile data without consent.